The customer detail form can't work inside the customer detail screen. When it attaches, it casts its host to OpCustomerDetailActivity, but the screen that actually shows it is CustomerDetailActivity. It also calls host methods under names that screen doesn't have, and it imports the date, boolean and quantity formatting helpers from packages they no longer live in. The form should build and run inside CustomerDetailActivity. Adjusting reward points should still record who made the change, and the history menu item should still open the customer's history.

Today the fragment keeps a typed reference to OpCustomerDetailActivity and fills it in onAttach with a hard cast. The comment there says any other host throws ClassCastException. CustomerDetailActivity builds this form through a thin subclass in com.dormevo.restpos.fragment that extends the app.ui fragment, so attaching there fails at that cast. Two other call sites also depend on the old host's API. The reward adjustment listener sets the log's operator from activity.getUser().getAccount(), and the history menu item calls activity.showHistory(). The helper imports for DateUtil, BoolFormatter and QuantityFormatter also point at old packages. The new RewardAdjustDialog and CustomerListPresenter already take them from util, common and app.util.number.

I retarget the fragment at CustomerDetailActivity in the import, the field type, the cast and its comment. I considered hiding the host behind an interface, or letting CustomerDetailActivity look like the old class. But this fragment has one host, and the cast already documents that assumption, so a concrete type stays simplest. For the operator I use getCurrentUser(), which BaseActivity already exposes from POSApp, rather than the getLoginUser() alias that is being added beside it. For history I call showHistoryFragment(), which the activity has to make public because it is private now.

There are a few edge cases. The activity's comment says showHistoryFragment needs a non-null customer and that the history item is hidden whenever the customer is null, so I rely on that. The subclass also overrides onOptionsItemSelected to return false, so on this screen the menu probably belongs to the activity and this branch may never run. I keep it correct anyway. memberTypeName stays null if member types are never delivered, and this change doesn't touch that. The other files and the activity's fragment transaction calls need the same renames, and I still need to check that the remaining packages compile.

A test should pin three things down. The fragment attaches to CustomerDetailActivity without a cast failure. A reward adjustment writes a MemberRewardLog whose operator is the current user's account and whose remaining points equal the new total. Selecting menu_history on the base fragment swaps in the history fragment.